The app still serializes and parses JSON through a private copied package, copy.google.json, with its JSON class. Everything should move to the standard Gson library instead, so the project relies on one maintained dependency rather than a stale copy. Serialized output, such as the APM view-event reports from BaseSimpleFragment, must stay the same.

In BaseSimpleFragment's reporting path, once startTime is positive, the code builds an assoc map. It holds "started" and "events", and events is serialized by calling new JSON().toJson(events) from the copied package. The map then goes to Track.getInstance().reportCustomEvent under "APM-VIEW-EVENTS". The copy appears to mirror Gson's API, since other call sites use TypeAdapter, JsonReader, JsonWriter, JsonSyntaxException and newBuilder() the same way. So the fix is to swap the import to com.google.gson.Gson and call new Gson().toJson(events). I am not wrapping it in a shared helper because every other call site builds a fresh instance locally, and keeping that pattern keeps the swap mechanical.

The same swap has to happen in every file that imports copy.google.json. That includes the activity and dialog base classes, the type adapters, the feature-flag wrapper and the login and cashier models. The Gson dependency needs adding to the build, and the copied package can probably be dropped after that. A test should confirm that the serialized "events" string is byte-for-byte the same as before, including how empty collections and nulls are handled.